The C/C++ formatter has no shared notion of which tokens attach to the preceding text without a space. Output such as "foo (a , b )" or "obj . field" can appear. Commas, semicolons, closing brackets and member access should follow their left neighbour directly, so formatted code reads naturally.

CPPBlock already keeps TokenSets for formatting decisions: skippedTokens covers whitespace and line breaks, and classBodyTokens groups the member declarations. There is no set for tokens that must hug whatever precedes them. So wherever spacing gets decided, nothing can ask "does this token take a space before it?" in one place. I want a single public static set on CPPBlock holding COMMA, SEMICOLON, RPAREN, RBRACKET, DOT and ARROW. Making it public lets the spacing code, probably a spacing builder or getSpacing override elsewhere, consult it rather than list the tokens again.

I'm leaving out scope resolution, opening parentheses and unary operators on purpose. Those depend on context, for example a space after a keyword versus a function call, and don't belong in an unconditional rule. The spacing logic that uses the set still needs a look to wire it in. A test should format calls, subscripts and member access such as "a->b", "x.y" and "f(a, b);" and check there is no space before these six tokens. It should also check that the space after a comma survives.